The cooking controller base class is written against types and methods with short, meaningless names (single-letter methods on classes like `oi.b_2`, `wh.h_2`, `vg.c_2`). Nobody can tell what the subscription container, the state subject, the schedulers, the readiness race or the `toString` builder actually do without digging. The tracker is typed as a project-local event bus rather than the library bus the app posts on. I want this class to read in terms of the real RxJava, EventBus and commons-lang APIs, with unchanged behaviour and unchanged log text, so subclasses can be maintained and tested.

Today the controller keeps its subscriptions in an `oi.b_2` and its state stream in an `ni.d_2<Integer>`. Its two schedulers are `wh.d0_2` fields, one defaulting to `Schedulers.computation()` and the other to `yh.a_2.a()`. `observeDevices2` only does something when `started` is set. It then races `createReadyObservable()` against something derived from `stateSubject` through `u().U()`, wrapped in `wh.r_2` and passed to `wh.h_2.g`. Next come `t`, `p` and `s` with a `TaskRunner` and a `CallbackDispatcher`, and the result is added to the container. The names are unclear. From the surrounding calls, `t` and `p` are probably subscribeOn and observeOn, `s` probably subscribe, and the whole construct an amb of completables. `toString` drives `vg.c_2` through its raw fields and single-letter methods to produce "…[MeldDevice=<device>,isCooking=true]".

The cause is simply that this class speaks an opaque vocabulary while the rest of the cooking code is being moved to named APIs. The clearest mapping is RxJava 1's `CompositeSubscription`, `PublishSubject`, `Scheduler`, `Completable` and `AndroidSchedulers.mainThread()`, together with greenrobot's `EventBus`. The race becomes `Completable.amb` over an array holding the ready completable and `stateSubject.first().toCompletable()`. That means readiness or the first state emission, whichever finishes first. I'm keeping the array form rather than a two-argument overload so the shape stays close to what exists. The scheduler fields stay public and mutable so tests can still swap them.

For `toString` I'll use commons-lang `ToStringBuilder` with `SHORT_PREFIX_STYLE`. I'm deliberately going through `getStyle().append(getStringBuffer(), …)` instead of the fluent `builder.append` for the device field, mirroring the existing explicit calls. The boolean overload of `ToStringStyle.append` writes the field name, value and separator, which should replace the manual `append(cooking).append(style.m)` without changing the text. I need to confirm the output matches character for character, since logs are grepped for it.

Edge cases I'm thinking through:
- If `stateSubject` completes without emitting, `first()` probably signals an error. That goes to the `CallbackDispatcher` error path rather than completing, and I should check that matches prior expectations.
- The `started` guard and the single add into `disposables` stay as they are.
- The subscribe-on and observe-on order is preserved.

Changing `tracker` to the greenrobot `EventBus` ripples out. Every subclass constructor passes its bus here, so `MeldMonitorDevice` must take `EventBus` too, and callers that posted via `h` must use `post`, as in `CookSession`. Anything touching `disposables` or `stateSubject` in subclasses needs the new method names, such as `add` and `onNext`. The `TaskRunner` and `CallbackDispatcher` types probably need to implement RxJava's action interfaces for `subscribe` to compile, which needs a look.

Tests should pin down three things. First, `toString` output for both cooking states. Second, that `observeDevices2` does nothing before `started` is set. Third, with test schedulers, that the success callback fires on the ready completable finishing or on the first `stateSubject` emission, whichever comes first, and the error callback on failure.